The borrow-product detail screen (the V2 activity) no longer builds. It still calls Glide, the BGABanner adapter and several project helpers through short, opaque member names such as `a`, `c`, `k`, `f` and `b.c`. Those names no longer match the readable APIs that the libraries and our shared helpers now expose, and sibling detail activities are being brought in line at the same time. The screen should compile against the current APIs again and behave as before: banner images with placeholder and cross-fade, section offsets, the cart fly animation, the points popup, the share actions, and error toasts.

Right now the activity talks to Glide in terse forms. It builds a cross-fade object as `com.bumptech.glide.request.b.a.a_2(300).a(true).a()`, and it loads images with `.a(url).a(new f().c(...).k()).a(c.b(...)).a(view)`. It imports `com.bumptech.glide.load.resource.b.c`, `com.bumptech.glide.request.f` and `com.norvarel.lansarex.module.c.ResultCallback`. The banner adapter is `BGABanner.a` with an `a(...)` fill method, and the data is set through `bgImgs.a(...)`. None of these resolve against the current libraries or our renamed helper package, so the class fails to compile. It also calls helper methods that have since been renamed: `ScreenUtils.dip2px`, `BorrowDetailLayoutHelper.locate`, `getLoadMoreView()`, `popup.show`, `getError().getMsg()`, `setViewText`, `ShareUtils.shareToPlatform`, and the `onFinish` callback on the fly animation.

The cause is API drift, not a logic error. The fix is to rewrite each call site against the names these types declare today. The sibling `BorrowProductDetailActivity` and the two `ProductDetailActivity` variants are being moved the same way, so I follow their shape. For Glide that means a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The request then chains `load(...)`, `apply(new RequestOptions().placeholder(R.drawable.picture_null_icon).dontAnimate())`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into(view)`. I keep the image URL suffix exactly as it is: `?imageslim|imageView2/2/w/` plus half the screen width, then `/format/jpg/interlace/1`. The whole point is that image requests stay unchanged.

I could add compatibility shims that keep the old short names alive on our helpers. I won't, because the other detail activities are moving to the descriptive names at the same time, and shims would leave two spellings to maintain. The banner adapter becomes `BGABanner.BannerAdapter` with `fillBannerItem`, matching the sibling activity, and data goes through `setData`. `ResultCallback` moves to `module.callback`. Toast messages come from `getError().getMessage()`, the same call the other activities now use.

The helper renames need care because their signatures have to line up exactly. `dp2px` takes the same context and 88 or 8 dp values. `locateView` keeps the four arguments (scroll view, parent, target, point), so `infoOffset`, `commentOffset`, `imgDetailOffset` and `recommendOffset` are still `point.y - topSize`. `popup.showAsDropDown` keeps the 2 and 4 arguments and the negative 8-dp offsets. The `TopView.FlyAnimCallback` override becomes `onFlyEnd`, and it must still update the cart count, restore `rl_car` alpha to 1 and show the toast. The `ShareDialog.ShareListener` overrides must match whatever that interface declares now, even though the declared names are unclear relative to what the bodies do. The bodies stay the same: channel 0 and channel 1 through `ShareUtils.share`, and the contact-select path.

One spot needs a closer look: the end of the recommend list, when `offset == -1`. The footer text is cleared there, and the load-more helper should show its end-of-list state. I need to confirm which method on `getLoadMoreHelper()` actually represents that state, so the footer does not keep spinning. The same check applies to the scroll-to-bottom path, which should call the helper's loading state before `loadRecommend(uuid)`.

Beyond compiling, a test should pin down a few things. The banner binds and loads with the placeholder and the 300 ms cross-fade. The section offsets computed after the 200 ms post match the header positions minus 88 dp. The fly-animation end callback fires once and updates the count. Error toasts show the server message. Tapping `tv_point` anchors the popup with the same offsets. Each share entry routes to the right platform index.